When I tap a key signature on the scale screen, the first note that plays and the note view it lands on are from the previously shown key, not the one I just picked. Switching keys should update the note view first, so the first note heard belongs to the new key.

In the key click handler, the code highlights the tapped view and sets nowSignatureRight and nowSignature. It then calls tabView.refreshScale with the new key and next calls getNoteList(nowSignature) and notifyDataSetChanged on mb_noteLiftAdapter. Only after all that does it call showScaleDetail. getNoteList resets the note view selection and, I believe, sounds its first note. So when that happens, the detail view probably still holds the old key, and the first note played comes from the old scale.

The simplest fix is to call showScaleDetail right after refreshScale and before getNoteList, so both the fretboard and the note view take the new key before the reset. I'll update the comment to say so. Changing getNoteList so it doesn't depend on showScaleDetail would be a bigger change, and other callers may rely on how it behaves now. That still needs checking, as does whether showScaleDetail reads any state that getNoteList fills in. A test should switch keys and check that the first note sounded and the selected note belong to the new key.